The shared-care writer code is inconsistent. Failure messages are produced by calling a free function `message(...)` with a `CloudFailure` value. Named arguments at call sites also use parameter names that differ from file to file and do not say what each argument means. Examples are `retryable`, `recordMayExist`, `operation`, `intended` and `current`. This makes the restore, delete and create paths hard to read and easy to get wrong. I want every writer path to get its failure text from the failure value itself and to use one set of parameter names. Behaviour must stay exactly the same.

In `restoreSingleSession` there are five places that build `TogetherWriteOutcome.Failed` with `message(CloudFailure.X)` or `message(error.failure)`. Three are for conflicts: the stale or missing stored row, the empty id list, and the unconfirmed read-back. One is for FORBIDDEN, which comes after `onRecheckBabies()`. The last is the fallback for any other error. `deleteSingleSession` and the single and dual create paths follow the same pattern. Those other paths also pass named arguments that do not match each other. One calls `confirmedSharedMutation` with `baseEvent`/`currentUserId`, and another uses `confirmationId`/`userId`. `TogetherPrecheckFailure` takes `retryable`, and the outcome is built with `recordMayExist`/`scopeMayHaveShifted`. The names do not line up, and some of them, such as `retryable` and `recordMayExist`, say little about what the flag actually means.

I'm making failure-to-text an extension on `CloudFailure`, so calls read `CloudFailure.CONFLICT.message()` and `error.failure.message()`. This keeps the wording tied to the enum. It also avoids a free `message` function that could be confused with the `message =` named parameter of `Failed`. Every call site then uses the same parameter names. These are `expectedVersion`/`actorUserId`/`kind`/`submitted`/`actual`/`expectedRecordGroupId` for confirmation and `retryableSameIds`/`confirmedAbsent`/`writeAttempted` for the outcome flags. Recovery helpers take `submitted`/`failureMessage`/`retryableIfAbsent`/`affectedBabies`. `finalizeConfirmed` takes `affectedBabies`/`clearSkippedDaysManually`/`verifyNotice`. In the restore path the positional `false` flags and the literal "保存状态异常，请刷新后核对记录" text stay as they are.

This is a rename only, so every caller of the old function has to move in the same change. I still need to search the project for any remaining `message(CloudFailure` calls and for the old parameter names, because named arguments fail to compile if they are missed. For tests, I want existing restore and delete tests to show the conflict, forbidden and generic failure messages unchanged. They should also check that FORBIDDEN still triggers `onRecheckBabies`.